The data-binding classes for several layouts, among them RecentItemAdroiViewBinding, import NonNull and Nullable2 from a package named `annotation`. That package and the name Nullable2 are not the AndroidX annotations the rest of the Android code relies on. The files probably fail to compile against the project's dependencies. Nullability tooling also does not recognise these markers. The binding classes should use the standard AndroidX nullability annotations so they build cleanly and lint and IDE checks understand them. Their public inflate and bind signatures and their behaviour must stay the same.

Right now RecentItemAdroiViewBinding pulls NonNull and Nullable2 from a bare `annotation` package. It puts @Nullable2 on the optional parameters: the `component` argument of the deprecated inflate and bind overloads, and the `root` ViewGroup of the two inflate overloads that take attachToRoot. Both imports are unclear to me. I expect `androidx.annotation` to be on the classpath, because the file already uses androidx.databinding, and that package defines NonNull and Nullable. Swapping the two imports and renaming every @Nullable2 use to @Nullable fixes the file without changing any method body. The calls to inflateInternal, the cast in bind and the passing of DataBindingUtil.getDefaultComponent() all stay as they are.

I could add a shim annotation type named Nullable2 in an `annotation` package. That would keep the file unchanged, but it would spread a private marker that lint and Kotlin callers don't treat as a nullability hint. Moving to the real AndroidX types is simpler. The same broken imports show up in other binding classes: FragmentThemeBinding, FragmentWallpaperBinding, ActivityAuthorDetailBinding and ActivityMainThemeClubBinding. I'll apply the same substitution there and search the rest of the project for any leftover `annotation.` imports or @Nullable2 uses. I also need to check that the modules holding these classes declare the androidx.annotation dependency, directly or through a transitive one.

Annotations carry no runtime behaviour here, so the main check is that the project compiles with no unresolved symbols. A simple test should inflate the recent_item_adroi_view binding with a null root and attachToRoot false, and confirm it returns a non-null binding. That pins down that the null-permitting paths the annotations describe still work.